When a user applies a free theme from the market and that theme names no font of its own, the month view does not fall back to the user's chosen text font. Because of that, the day numbers lose the margin that font sets and are placed against their grid lines instead of below them. A brand without its own font should take the stored text font, in the order the brand's choice, then the user's, then the first built-in font, so the month looks the way the user set it up. A test should guard this.

In the application class, the fallback-font block runs when `!fontApplied || !isFontApplied()`. It splits on `fontApplied`. With a brand applied, it reads the scoped `active_text_font_type` and `active_text_font_id` keys and parses the type through `IconSetType.valueOfSelf`. It then asks `FontManager.findFont`, and sets the fallback only if that returns something. Without a brand, it uses `ThemePreferences.getTextFont()`. A freshly applied free theme with no font probably has nothing under those scoped keys. In that case `findFont` gives null, no fallback font is set, and the month lays out with a default that lacks the user's margin.

I plan to drop the branch and always use `ThemePreferences.getTextFont()`. That is the path that already works without a brand. I expect it to resolve the brand's own stored choice first, then the user's, then the first built-in font, but I still need to confirm that inside `getTextFont`. Keeping the scoped-key lookup and adding a second fallback after a null result would leave two paths that can disagree. The same block appears in at least three places in the class, so every copy has to change. After that, the `IconSetType` and `FontManager` imports are unused and can go.

The test goes into the existing free-theme toolbar test in `MarketFlowTest`, right after switching to the monthly refill and drawing frames. I look up the `CalendarView2` by `R.id.refill_view` and wait until its `CalendarRenderer` has a page for the selected item. Then I assert that the `MonthLayout`'s `titleOffset` equals `metrics.dpToPx(9f)` within 0.01. The 9dp is probably the margin of the user's font in the test setup, and I should check that before relying on it. The wait matters because the page may not be built yet after the first frames. I will also extend the test's doc comment to state that the theme names no font and that its month takes the user's font.